In the share preview grid, the selection tick follows the recycled row instead of the image. If I select a picture and scroll, a different picture that reuses that row shows as selected with the "selected" background. Scrolling back can show the picture I actually picked as unselected. What the grid shows then no longer matches what was reported as selected, so users share the wrong images or lose track of their picks. Each image should keep its own checked state and background through scrolling and row reuse, whether it was toggled through the checkbox or by tapping the image.

Right now `SharePreviewAdapter.getView` reuses a holder, loads the image for the current position and reattaches two click listeners. One is on `cb_goods_select` and the other on `iv_goods_img`. Each reports `onSelectChanged` with the URL at the current position. The image listener flips the checkbox and swaps the background between `share_select` and `share_unselect`. Nothing in the bind path ever resets the checkbox or its background. The existing comment says it plainly: the checked state lives only in the recycled view. So a reused row keeps whatever the previous item left there. The listener is correct about which URL it reports, but the visual state is stale.

The fix is to keep the selection in the adapter and drive the view from it on every bind. I'll key it by image URL in a `Set<String>` rather than by position. A position-indexed boolean array is the obvious alternative, but it goes wrong as soon as `imageUrls` is replaced or reordered. The URL is also exactly what `onSelectChanged` already hands to the caller, so the adapter's notion of "selected" matches what the listener's owner tracks. In `getView`, after loading the image, I look up the current URL, then set both the checked flag and the matching drawable, so neither attribute can leak across rows.

Both toggle paths have to record the new state. I'll put a small helper that adds or removes the URL right before each `onSelectChanged` call, so the set and the outside listener always agree. One edge case is duplicate URLs in the list: they would share one state. That seems acceptable, because the listener can't tell them apart either. Another is that when the list is replaced, URLs from the old list stay in the set. That probably doesn't matter, but it is worth checking how the caller resets its own selection. The `setChecked` call in the bind is fine if the checkbox listener is a click listener. If it were a checked-change listener, the programmatic call would fire the previous bind's listener with a stale position, so that needs a look.

A test should select one image, scroll until its row is reused, and confirm the new occupant appears unchecked with the unselected background. It should then scroll back and confirm the original is still checked. It should do this once for the checkbox path and once for the image-tap path, including deselecting.